In the TCP client's send path, the local variable holding the polled response is named `respo`. The name is truncated and unclear, and it hurts readability next to a cleanup pass in other classes that tidies similar leftovers. It should read clearly, and behaviour must stay exactly as it is.

The send method polls `queue` with `timeoutMillis` and keeps the result in a variable called `respo`. It logs it, closes the channel and waits for the close uninterruptibly, then throws "No response!" if the result is null. Otherwise it copies the buffer's bytes through `ByteString` and returns them. The abbreviation reads like a typo. I want the plain name `response`, which matches the log text "Got response". This fits the wider tidy-up, where redundant casts, unused counters and needless temporaries are being dropped elsewhere.

This is a rename only, so I keep the control flow exactly as it is. The poll still returns null on timeout. The close failure is still checked before the null check. The byte copy stays the same. Nothing outside the method uses this local. Existing tests of the timeout path and the normal response path should pass unchanged.